Presenter injection fields across the UI layer are typed with an opaque `b.a_2` wrapper instead of Dagger's standard lazy provider. This makes the code hard to read and ties injection to an unclear type. Every presenter holder and member injector should use `dagger.Lazy`, so the injection contract is plain and consistent.

Right now `PresenterBaseFragmentActivity` declares `mInternal` as `a_2<IPresenter<V>>`, imported from `b.a_2`. The name says nothing about what it is. From how it is used it behaves like a lazily resolved presenter, since `PresenterBaseActivity` calls `mPresenter.get()`. What this class needs is a deferred handle that Dagger fills in. The honest type for that is `dagger.Lazy`. Dagger understands it directly, so no extra wrapper has to be kept in step with it. I'll swap the import and the field type and leave the nullable `mPresenter` accessor alone, since it returns null before injection.

The type has to change everywhere at once, or the assignments won't compile. That covers `PresenterActivityMembersInjector.setMInternal`, which writes the field directly and so needs package visibility. It also covers the fragment base classes, the window fragments and their injectors, and the `ViewModelController` constructor. Other call sites that still import `b.a_2` probably need a look as well. A test should confirm that an injected activity's presenter resolves through `get()` and that the accessor returns null before injection.